The level-selection screen looks up its layouts and texts through resource references that belong to bundled libraries rather than to the app. Color and id values go where a layout or a string is expected. As a result the screen can fail to build its content, its level rows and its header, and labels such as the level word, the points label and the locked-level hint cannot resolve to the app's wording. The screen should load its own layouts and show the app's own texts, so that choosing a level works and reads correctly.

Today `ChooseLevelActivity` imports `com.facebook.R` and also reaches into `com.dalnevan.ads.sdk.R`. It passes `R.color.background_floating_material_dark` to `setContentView`, inflates each row from `R.color.cardview_dark_background`, and feeds id constants such as `R.id.forever`, `R.id.home`, `com.dalnevan.ads.sdk.R.id.gone`, `com.dalnevan.ads.sdk.R.id.spread` and `com.dalnevan.ads.sdk.R.id.fill_vertical` into `getString`. None of these are layout or string resources. At best they resolve to something unrelated. More likely `setContentView`, `inflate` or `getString` throws a resource-not-found error as soon as the activity is created. The view lookups that already use the fully qualified `com.logo.brand.guess.match.quiz.R.id...` form, such as `chooseLevel__pointsText` and `chooseLevel__lockedText`, are fine, and I leave them alone.

The cause is the single wrong import plus a handful of misdirected references. The simplest fix is to import `com.logo.brand.guess.match.quiz.R` and point every call at a real resource of the matching type. That means `R.layout.choose_level` for the content view and `R.layout.level_row` for each row. The texts become `R.string.choose_level_title`, `R.string.level_word`, `R.string.level_points_label`, `R.string.locked_solve` and `R.string.locked_more_logos`. I could instead keep the library import and fully qualify each app reference, as some lines already do. That would leave the unqualified `R` aimed at a foreign package, and the same mistake would keep coming back. Switching the import makes the unqualified references correct by default.

The visible behavior has to stay the same. Special levels still get their label from `DeviceUtil.getLevelLabel`. The points text appears only when the stored `LEVEL_POINTS` value is greater than zero, and is hidden otherwise. On narrow devices the locked text is just the remaining cost followed by the "more logos" string. On wider ones the "solve" string comes first. Setup order in `onCreate` also has to hold, because `RateUsManager`'s constructor looks up views and must run after `setContentView` and `setupLevelList`. I probably need to check that both layouts and all five strings exist in the app's resources, and that the layouts carry the view ids the code looks up.

The same wrong-package pattern shows up elsewhere, so I fix those places alongside this one. `RateUsManager` needs its dialog layout and its request and thanks texts. `GameFragment` needs the level popup layout, the "all done" summary strings and the level-news header. `QuizManager` needs its hints header label. Any other class still importing a library `R` deserves a look too.

A test should launch the level-selection screen and confirm it inflates without a resource error. It should check that each row shows "level word + id" for normal levels. For locked levels, it should check the narrow and wide forms of the locked text. It should also check that the points label is hidden when the stored score is zero and shown with the value when the score is positive.